CourseService carries its own copy of the HTTP plumbing: a GET helper and a wrapper that turns each reply or failure into a Respond. The shared API base class already does this job, so the two copies can drift and a fix made in one place will not reach the other. The LMS course calls should use the shared handling instead. Their outward behaviour must not change: 5xx replies come back as code 500, any other failure as code 1, and a 204 reply counts as success without data.

Right now CourseService extends UploadRepository directly and defines private inline `get` and `call`. `call` runs the request. On a 204 it logs through AppLogger and returns an empty Respond. Otherwise it reads the body as Respond<T>. It maps exceptions to fixed codes. A redirect becomes Respond(1, null, null). A ClientRequestException becomes code 1 with its message. A ServerResponseException becomes code 500 with its message. A timeout becomes code 1 with no message. Any other Throwable becomes code 1 with its message. `post` and `postJson` send their requests through this `call`, and `fetchCourse` and the other fetches go through `get`.

BaseApi is an open class that itself extends UploadRepository and already ends its error handling with Respond(1, e.message, null). So the duplication is the problem, not a gap in what BaseApi can do. I will make CourseService extend BaseApi and delete its own `get` and `call`. That way every LMS fetch and both post helpers use the shared versions. I prefer this to keeping a private override, because that would leave two mappings to keep in sync. I still need to confirm three things in BaseApi. Its `get` and `call` must be reachable from a subclass's private inline functions. They must be inline with a reified type, so that `body<Respond<T>>()` keeps working. Their mapping must match the contract in the class KDoc: 500 for 5xx, 1 otherwise, and 204 as an empty success. Once nothing in CourseService needs them, the imports for AppLogger, the ktor exception types, HttpResponse, HttpStatusCode, `body` and `get` go.

`post` keeps building its Parameters inline and skips null values. So the now-unused `putIfNotNull` helper next to BaseApi can probably be dropped, but I will search for other callers first. `resolveUrl` and `ApiConfig.instance.client` are used as before. I also need to check that no other code calls CourseService's old private helpers. That is unlikely, since they were private.

A test should pin down the mapping through CourseService itself. A 204 on `updateCourseField` should give an empty Respond. A 500 reply should give code 500 with the message. A 4xx reply and a timeout should each give code 1. A normal JSON reply on `fetchCourse` should still decode into Respond<Course>.